The application client properties-file converter writes its standard and Sun-specific deployment descriptors through a plain FileWriter. That uses the platform default charset, so the bytes on disk may not match the XML's declared encoding. Descriptors should be written in the intended encoding on every platform.

Right now the converter calls XMLUtils.writeDocument with a new FileWriter for applicationClientXml and another for applicationClient_sun_Xml. A FileWriter constructed without a charset argument, as here, uses the JVM default charset. On a machine whose default is not the encoding the XML header claims, non-ASCII content comes out mis-encoded. The writers are also never closed here, so output may not get flushed. XMLUtils already has writeDocumentToFile, which takes a File, creates the parent directory if needed, writes and then closes. I'm changing its internal writer to an OutputStreamWriter over a FileOutputStream using the class's ENCODING constant. Routing both descriptor writes through that method fixes the charset and the missing close in one place, which is better than patching each caller with its own stream. The FileWriter import then goes away.

Other callers of writeDocument that pass a FileWriter probably need the same check. A test should write a descriptor containing non-ASCII text under a non-matching default charset and check the bytes read back as ENCODING.